The selectable tone list shows confusing data. Its artist label shows a value returned by a vaguely named accessor (getCode, which returns the constructor's third argument). Its expiry label shows the tone's start date, not when it expires. Each row should show the singer's name and cover image, and the expiry field should show the real expiry date, so users can tell what they have and when it lapses.

Today `bind` in `SelectableViewHolder` calls `getCode()` in two places: to key the photo lookup in `RbtApplication`'s extras and to fill the artist label. Despite the name, that accessor returns the third constructor argument, which is the singer's name. The expiry label is filled from `getStartDate()`, which is simply the wrong date. `RbtDetails` is being reworked with names that match the data: `getSingerName`, `getToneCode`, `getExpiryDate`, `getPhotoUrl`. So this holder should read `getSingerName()` for both the image key and the artist text, and `getExpiryDate()` for the expiry text.

I could use the precomputed `getPhotoUrl()` instead of repeating the extras lookup. But I'll keep the holders consistent with the playback and search holders, which still do the lookup inline. As before, the String cast throws if an extras value is not a String. The other holders and `RbtDetailsActivity` need the same renames. A test should bind a known `RbtDetails` and check that the artist text equals the singer name and the expiry text is the formatted expiry date, not the start date.